The Scene class uses misleading names for its screen-shake effect. When a special fish triggers its event, the whole tile layer jolts through a few small offsets and then settles back. The fields that drive this are named as if they were a scroll. That misleads anyone reading Fish or the draw code. The tile loader also calls its inner dimension columns even though it is drawn as rows, and it has a redundant null assignment. I want these names to describe what the code actually does, with no change to behaviour or visuals.

Right now Scene has three fields: tileOffset, scrollStep and scrolling. While scrolling is true, each update increments scrollStep. Steps 1 to 4 set tileOffset to small alternating values: (-3,-2), (2,3), (-2,2), (3,-3). Step 5 resets the offset to zero, clears the flag and resets the counter. The draw loop adds tileOffset to every tile position. That is a brief jitter that returns to rest, not a scroll. Fish sets scene.scrolling = true in its event state, and that state also disables player input for a stretch. So the real meaning is a camera shake on impact. I'll rename the three fields to shakeOffset, shakeStep and shaking, and update the switch and the draw call to match. The alternative is to pull the shake into its own helper class, but that is more structure than five hard-coded steps need. A straight rename keeps the sequence exactly as it is.

In loadTiles, the local COLS sizes the second dimension of tiles. The draw loop multiplies that inner index by tile height, so it stacks tiles vertically. ROWS is the accurate name. The line setting tiles to null just before reallocating does nothing, so I'll drop it. The array shape stays new Image[2][8].

Every reference to the old names has to move together. Fish is updated to use scene.shaking. I still need to search the rest of the project for any other reads of tileOffset, scrollStep or scrolling, since other classes may probably touch them. Nothing here should change runtime behaviour. A check should confirm three things. Setting shaking yields the same four offsets in the same order, the offset returns to zero on step 5, and the flag and step counter reset. Tile placement with no shake active should be unchanged.